In the cart summary's merge of server-returned order data into the local items, the inner loop variable is called `orderItem1`. That name sits right beside `orderItem` and hardly differs from it, so the two are easy to mix up. A name that says the item came from the server would make it clear which value overwrites which. Behaviour should not change.

The loop walks `localOrderItems`. For each entry that is an `OrderItem`, it scans `ioItems` for an item with a matching `Sku`. On a match it copies `Price`, `PV`, `QV`, `AvailQty` and `BkOdrQty` from the `ioItems` entry onto the local one. The inner variable is named `orderItem1`, which is almost the same as the outer `orderItem`. A reader can easily swap them and misread the direction of the copy. I'll rename it to `remoteItem`, because the values in `ioItems` are probably the server's copy and the loop brings local items up to date with them.

This is a rename only. The matching on `Sku`, the fields copied, and the behaviour when several `ioItems` share a SKU (the last match wins) all stay as they are. The name is scoped to the loop, so nothing outside this block has to change.